In the expense parameters screen, a few states go wrong. The edit action can still be triggered while the edit button is disabled. The wait indicator stays visible after the message dialog closes. Navigating to a missing expense leaves the navigation buttons in an inconsistent state and keeps processing after clearing the fields.

`but_editActionPerformed` switches the form into edit mode via `ButtonStateEdit` and `attivaCampi` without checking whether `but_edit` is actually enabled. It can probably be reached from a path other than a real button click, such as a keyboard shortcut or a direct call, so the form enters edit mode when it shouldn't. The fix is an early return when `but_edit.isEnabled()` is false. I prefer this over adding checks at every caller because it covers every path at once. Separately, the routine that builds `msg` and shows it with `cybMessage.MSGBASE` never hides `label_wait`, so the spinner lingers. I hide it right after the message is shown.

In the navigation handler, an empty "result" element currently calls `ButtonNoMail` and `pulisciCampi` and then falls through to whatever follows the if/else. I'll call `NavButtonFirst` and `NavButtonLast` to reset the navigation controls, then return. That way nothing after the block runs on cleared fields. Tests should cover three things: a disabled edit button makes no state change, the wait label is hidden after the message, and an empty result leaves the form cleared with the navigation buttons reset.